Several fragments and custom views build their lazily created fields through `e_2`, an unclear helper in the `com.bumptech.glide` package. It is called as `e_2.I(3, …)` or `e_2.J(…)`, with a magic integer and no readable intent. In `MelraTecFragment` these are `deferredValue`, `previewSource` and `scrollListener`. I want these fields declared with the standard Kotlin lazy facility, with the same first-access and threading behaviour, so readers can tell what they do and the code no longer leans on that helper.

In `MelraTecFragment`, `deferredValue` and `previewSource` are created with `e_2.I(3, MelraTecLazyInitializer(this, n))`. `scrollListener` uses `e_2.J(MelraTecLazyInitializer(this, 2))`. Each `MelraTecLazyInitializer` index picks which value is built. The two-argument form probably means an unsynchronized lazy, and the one-argument form probably the default synchronized one. So I map `I(3, …)` to `lazy(LazyThreadSafetyMode.NONE, …)` and `J(…)` to plain `lazy(…)`. Making every field `NONE` would look tidier, but it could silently loosen `scrollListener`. I keep each field's mode as it is and drop the `com.bumptech.glide.e_2` import.

The same rewrite is needed everywhere the helper appears, for example `YourSwipesFragment`, `TagListView`, the dialog fragments' view-model owners and `GlobalSearchFragment`. Some of these use the holder as a property delegate or read `.value`. I still need to check that `FeedPreviewHelper(previewSource)`, `LazyItemLoader` and the `LazyHolder`-typed fields accept the standard lazy type. The initializers must also still fit the function type `lazy` expects. A test should check that each field is built only on first access, exactly once, using the initializer index that field passes.